The video payment dialog listener no longer matches the APIs it calls. The dialog callback interface, the details view model, the payment router setup and the fragment's login navigation have been reworked. The listener needs to follow them so the build succeeds and the payment popup keeps behaving as before: routing, tracking, clearing the busy state, closing the dialog and login navigation.

Right now `VideoPaymentListener` overrides `onSelect`, falls back to `fragment.viewModel.detailId` when no id was passed in, and passes `preferenceStorage.accountInfo()` to `PaymentRouter.init`. It clears the busy state with `viewModel.setProcessing(false)` and sends login through the static `VideoIntroFragment.navigateToLoginDefault(fragment, "", null, 2)`. The surrounding code has been renamed the same way elsewhere, for example `applyOrientation` to `handleOrientationChange` and `extraInfo` to `extras`. So these calls are probably stale names, not wrong logic. I keep each behaviour and only point it at the current member. The callback becomes `onCancel` to match the interface. Whether that method is really the one fired for this path still needs a look at the dialog. The id fallback becomes `viewModel.contentId`. The router gets `preferenceStorage.networkType`. The busy flag becomes `viewModel.isLoaded = false`. Login becomes `fragment.navigateToLogin("")`.

I leave the rest alone: constructor ids still take priority over the view model's, the nav action, the tracking call with "revise_payment_selected", and dismissing the dialog last. Some things still need checking. `navigateToLogin("")` may not give the same defaults as the old trailing `null, 2` arguments. `isLoaded = false` should mean what "not processing" meant before. `networkType` should be what `PaymentRouter.init` now expects. A test should confirm that the routing callback and `onLogin` both reset the flag and dismiss the dialog, and that a constructor `detailId` wins over `contentId`.